In the OTC risk-evaluation query tabs, the list never reacts: tapping an evaluation should offer to cancel it, and scrolling to the end of a full page should load the next page. Switching to these tabs must still start from an empty list with a fresh request.

`OTC_QueryFxcp` builds its scroll and item-click listeners in `initListeners` but never attaches them to `listView`. Because of that, taps and end-of-list scrolling do nothing. I am reworking that view: attaching the listeners, moving them and the reply handler into their own small classes, and renaming what it reads from the application object. `queryTotalCount` becomes `queryTotal` and `otcQueryFlag` becomes `skipNextQuery`, and its list-clearing method becomes `clearListData`. I would rather rename consistently than keep aliases, so one flag does not live under two names.

The tab host has to follow these renames or it will not compile. Its behaviour must stay the same: clear the flag before calling `requestOrderList` or `sendRequest`, so the first query after a tab switch is not skipped. Keep clearing the list before `loadConfig(tabId)`. A test should switch to each of the three tab ids sharing `otc_fxcpcx` and check several things:
- a fresh, empty list and a request are sent;
- a tap opens the cancel dialog;
- a scroll asks for the next page only once `rowItems` reaches `offset + pageSize`.